The list mapper that pulls keys out of items still casts language entries to the old LanguageSetting settings type. The language lists now carry the domain Language model, so that cast fails. Language keys should come from the domain model's code, while Inspiration ids work as before.

ItemMapper is a Lambda implementing Function1 that switches on a case index. Case 0 turns an Inspiration's inspirationId into text with String.valueOf. Case 1 casts its argument to LanguageSetting, null-checks it under the name "language" and returns its public code field. The default case returns null. The language lists are moving to the domain Language type, so the case-1 cast no longer fits what those lists hold. Writing a conversion between the two types would keep the old type alive for no gain, so I'll switch the import and the cast to Language and read the code through getCode(), since the domain model exposes it as a property, not a field.

Cases 0 and default stay as they are. The null check stays, and it still throws on a null language. Other places that build or use LanguageSetting probably need the same move, and I still need to look for them. A test should check that a Language yields its code as the key, that an Inspiration with id 42 still yields "42", and that any other index still gives null.